The Song model stores tag data in fields whose names do not match what they hold. Album artist lives in mimeType, genre in displayName, the year in track and the track number in year. Size, modified time, duration and last-check time sit in albumId, folderId, artistId and discNumber. Every reader, the tag editor and the database code must know these pairings, so mistakes come easily. Each value should live in a field that says what it is, and what is stored, shown and saved must stay the same.

In this tag reader, FieldKey.ALBUM_ARTIST goes into song.mimeType and the resolved genre into song.displayName. The parsed YEAR goes into song.track, under a comment explaining that track holds the year because the songs table and ApeTagReader pair them that way. The track number, with any "/total" part cut off, goes into song.year. The disc offset (discNum times 1000, when discNum is above 1) is then added to song.year too. The code only works because every consumer repeats the same crossed mapping. I don't want to swap values at the edges. I want to point everything at properly named fields: albumArtist, genre, year and track here, plus size, modified, duration and lastCheck elsewhere.

That makes this a rename that has to land everywhere at once. ApeTagReader, the tag editor fragment, the save task and the database read and write code all need the new names. The songs table columns stay as they are. Only the Java side changes, so "track" is written from song.track and "year" from song.year. The stale comment about the pairing goes away. One edge case is disc numbers: the thousands offset has to stay on the track number, not the year. Tests should check that a file tagged year 2001, track "3/12", disc 2 yields year 2001 and track 2003. They should also check that album artist and genre land in their own fields, and that a round trip through the database keeps each value in place.